When a user finishes rearranging icons in the right strip, the left strip or the drag-and-drop view, the new order is not saved. Leaving the customisation screen should store the arranged order, without the placeholder entry, so it comes back the same next time.

Right now `saveIcons()` in the recycler calls `loadRightStrip`, `loadLeftStrip` or `loadDragNDropIcons` on `CustomisationPrefs`, depending on `viewType`. Each gets `dropAdapter.iconList`. Judging by the names, these calls probably read stored prefs into the list instead of writing the list out. So the user's arrangement is most likely overwritten, not persisted. I plan to call the matching save methods instead: `saveRightStripOrder`, `saveLeftStripOrder` and `saveDragNDrop`. The adapter list can hold `IconType.DUMMY`, which is only a drop placeholder and should not be stored. I'll copy the list and remove it from the copy, so the adapter's own list, which is still shown and then notified, stays as it is.

The strips still need their own lists refreshed. `RightStripView.resetDrop()` and `LeftStripView.resetDrop()` should call `loadRightStrip`/`loadLeftStrip` on `stripIcons` after saving. Note that `remove` drops only the first `DUMMY` if there is more than one. A test should check that the saved order matches the arranged order with no `DUMMY`.